Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter initView and initToolBar, and the IDE flags each one as a redundant-cast warning, which buries the warnings that matter. Clean this up in CourseParticularsActivity and the sibling activities so that views are looked up without the casts. Behaviour and the view bindings must stay exactly the same.

In CourseParticularsActivity, initView binds about fifteen fields. These include the comment RecyclerView, a MyGradualScrollView, several TextViews, two ImageViews and the buy Button. Each one is bound by calling findViewById and casting the result to the field's type. initToolBar does the same for mToolbar with a (Toolbar) cast. Since API 26, findViewById is declared as a generic method whose return type T extends View. When the call is assigned to a typed field, Java infers T from the field's type, so the casts add nothing. The compiler and lint report them as redundant.

The fix is to drop the cast and keep each assignment otherwise unchanged: same field, same R.id. Assignment inference covers every case here because each call assigns straight into a field of the concrete type. Where a call sits inside a larger expression, such as a chained method call, inference would not reach it and the cast would still be needed. I don't see any such case in these methods. I am not switching to view binding or a binding library. That would change layouts and the build setup, which is far beyond a warning cleanup.

One edge case needs care. The cast used to fail at the assignment line with a ClassCastException if the layout's view type didn't match. With inference, the checked cast still happens at the assignment because the field has a concrete type, so a mismatch fails in the same place as before. The custom MyGradualScrollView field should behave the same way, as long as the layout declares that class. The rest of the activity, including the toolbar's transparent background and navigation icon, stays untouched.

The same cleanup applies to the sibling activities. These are PersonalDataActivity, FoodParticularsActivity, CourseUndoneParticularsActivity and DynamicAct, including the itemView.findViewById calls inside DynamicAct's ViewHolder. It probably applies to other screens too, so a project-wide search for the cast pattern is worth doing. To confirm, the project should compile with no new errors and the redundant-cast warnings should be gone. A quick launch of each affected screen should show views binding as before. No new test logic is needed beyond that smoke check, because no behaviour changes.